The home screen's ONTV section (section 105) needs to keep listing its channels, 財經新聞 and 投資專題, and their latest video, even when each channel's feed holds only a couple of videos instead of a full page. Nothing currently checks this short-feed case, so a regression that hides the channels or breaks the section could go unnoticed.

The nearby tests in OntvTest look at section 105 of AppRunner.home(). They check things like the videoId and " - 財經台" text, and what happens on a row holding a single video. None of them puts the app in front of channel feeds that are nearly empty. I want to fix that case in place with a test, not change the app code. The runner can already substitute a served file through AppRunner.serving, so I can nest two of those calls, one for tv/xml/v2/channel_101_1.xml and one for channel_102_1.xml. Each feed gets two videos.

Writing those XML bodies by hand would be noisy. I'll add a small private channel(id, vararg videos) helper that builds a videolist with the given catid. For each video it fills createtime and updatetime from one timestamp and gives it an id of the form idvN. It also reuses the existing thumbnail and mp4 paths, and leaves previous and next empty so there is no further page. The assertion, made through Ui.showsAll on the section, needs "港股收市分析", which is the newest timestamp across both feeds, along with the two channel labels 財經新聞 and 投資專題. I expect those labels to come from the channel ids 101 and 102, but I should check that mapping. The test should pin down that the channel labels still appear when the feeds are short, which is the behaviour the request is about.